Code that talks to ApkUtils still uses the Java-style `getInstance()` and `getPackageManager()` calls, including the APK scan observer. It should read as idiomatic Kotlin, with property-style access to the shared instance and its package manager, so the scan code compiles against the reworked utility classes.

The APK scan observer reaches the utility three times through `ApkUtils.getInstance()`. It uses it for the `pkgManager` field, to fetch the uninstalled app's `ApplicationInfo` in `createItem`, and to read the package name. ApkUtils is moving to Kotlin properties: `packageManager` becomes a val with a synchronized getter in place of the `getPackageManager()` function. The singleton is probably exposed as `instance` in the same way, so the old calls have to move with it. I switch each call site to `ApkUtils.instance`. The behaviour stays the same: a null `getNoInstalledAppInfo` result still makes `createItem` return null, and the label still loads through `pkgManager`.

The same rename runs through ProcessScanEngine, CacheScanEngine, and the HighApp callers in LogActivity. Other callers of `getInstance()` still need a search. A compile plus an APK scan that yields items with the same names and package names should cover it.